The view fields on the order-creation binding have generic, positional names like button, firstText and secondFrame. Callers and tests cannot tell which view is which, and a swap goes unnoticed. The fields should be renamed after their role so that each call site shows which view it means.

OrderCreateLayoutBinding takes eleven positional views, and several share a type: two Buttons, two TextViews, three FrameLayouts and two LinearLayouts. Its own comment warns that swapping two of them still compiles but binds the wrong view. CreateOrderFragment attaches the clear-all listener to `button` and writes the total to `firstText`, and nothing in those names says what they do. I am renaming them by purpose: `button` to `clearButton`, `firstText` to `orderAmount`, `secondFrame` to `orderFrame`, `firstLayout` to `refreshFrame` and `secondLayout` to `ticketsInfo`. The constructor parameters get the same new names. `firstFrame`, `thirdFrame` and `secondText` keep their names for now.

Because the fields are public, every reference has to be updated. That covers the fragment's clear listener and `showAmount`, and this test. The ticket test also moves to its new names (`free`, `paid`, `restrictAllCheckbox`), and the layout ids probably need a matching look. The test should still show that clearing resets the amount to "0.0" and that three clicks on the first ticket plus one on the second give "20.0", now read through `orderAmount`.